If a trial spawner is saved while a tower run is in progress and then loaded again, the run is lost: the spawner comes back idle and the player's earned reward never shows up. A reloaded spawner should pick up its run where it left off. If the run's player is no longer present, it should end the run and drop the earned prize at the spawner instead of silently forgetting it.

All the tower fields are read in the later of the two load methods, next to the trial key item parsing: towerActive, towerPlayerId, towerStreak, towerTrainerIndex, towerBattleId, towerNpcId and the rest. So is the fix-up that raises a trainer index of zero or less to 1 and recomputes towerEnemyLevel with computeTowerLevel. The method that restores spawnDirection probably runs on the normal block entity load path, and the later one apparently does not, so a saved run comes back inactive. I'll move the tower reads and the active-run fix-up into the spawnDirection method. The trial key stays where it is. The write side probably already stores these tags, but that needs a check.

The current test only reaches the "player gone" branch indirectly. It starts a second spawner, logs Ash out, and relies on the first spawner finding the player missing. It never exercises a reload. I'll rewrite it to save the block entity mid-run with saveWithoutMetadata. Then it starts a fresh server, places a spawner at POS, and calls loadWithComponents on the saved tag. After one tick, the test should check that Ash's run is no longer active and that exactly one common-tier prize box lies near POS. The check on Ash's inventory goes away, because Ash belongs to the old server and that count no longer means anything.